There is no end-to-end check today that a check-in push actually leads a parent to their recent activity. When a "宝宝已入园" notification arrives and is tapped in the notification center, the app should open the activities screen, where a friend's comment on one of my notes shows up with the friend's name and "评论了你的日志：真棒". Tapping that entry should open the note's details. This path crosses push parsing, the notification center and the activity list, so a regression in any of them could go unnoticed. A test should cover it from start to finish.

The home timeline tests already drive real flows through the test server, Robolectric activities and helpers such as Screens.next, Screens.waitFor and Screens.texts. The most recent one opens a survey from the notification center and checks its questions. The activities screen is not covered by anything in this class yet. That is the screen reached from a check-in push, and it needs coverage of the same kind, so I am adding a test that follows the same shape rather than a narrower unit test of the push routing alone.

For the activities list to have something real in it, I set up the data through the API instead of faking it. signedInWithFriend gives me a friend, publish posts a note, and I read the newest note id from the s/notes/timeline?from=1 response. Then the friend posts a comment on it through s/note/{id}/comment with type 0 and the text "真棒". After that I build HomeActivity and send a broadcast built from a PushNotification JSON. The payload carries my user id, t set to 0 and a check field, which I expect marks it as a check-in.

Next I open the notification center through the first child of the home_timeline_title TitleActionBar. I wait for push_list to have rows and click the first one. The next screen must be an ActivityActivity. Its content loads asynchronously, so I wait up to 8000 ms for the comment line before asserting that both the friend's name "小红爸爸" and "评论了你的日志：真棒" are present. The name is probably the display name that signedInWithFriend gives the friend. I should confirm that before relying on it.

Last, the test clicks the entry at position 1 of activity_list and asserts that NoteDetailsActivity opens. I pick position 1 rather than 0 because the first row is probably a header or separator. That needs checking against the adapter, since clicking the wrong row would either fail or pass for the wrong reason. Only the test class changes, plus one new import of ActivityActivity.